FileStreamEncoder still builds against an in-house codec abstraction and a separate array pool type. The rest of the loading code is moving onto Glide's own interfaces. This encoder has to become a plain Glide stream encoder so it can be registered alongside the other migrated classes.

Today FileStreamEncoder implements ResourceEncoder<InputStream> and takes Options from app.codec and ArrayPool from the pool package. Neighbouring classes are being moved to Glide's Options, ArrayPool, Key, ModelLoaderFactory and similar types. That leaves this encoder tied to types the registry will probably no longer accept. Glide separates data encoders (Encoder<T>) from resource encoders (ResourceEncoder<T>, which encode a Resource and report an EncodeStrategy). An InputStream is raw data, not a Resource, so Encoder<InputStream> is the correct target rather than Glide's ResourceEncoder.

I'm swapping the imports to com.bumptech.glide.load.Encoder, Options and bitmap_recycle.ArrayPool, and changing the implemented interface. The arrayPool field keeps its name but changes type. Two things still need a look: that encode matches Glide's signature (InputStream, File, Options), and that buffer fetches use Glide's pool API, the way ResourceCacheKey now calls getExact. Registration sites should pass Glide's ArrayPool. A test should encode a stream to a temporary file, check the bytes match, and confirm the buffer goes back to the pool.